The native ad loading code in SnjaAds keeps an extra local copy of the requested ad count only so the load callback can read it. That adds noise without purpose. The method should read more simply, and listeners must still get the list of ads exactly as they do now.

Right now the method copies `counts` into a final local `size` before building the `AdLoader`. The anonymous `OnUnifiedNativeAdLoadedListener` adds each `UnifiedNativeAd` to `natives` and calls `listener.onNativeAds(natives)` once `natives.size()` equals `size`. The copy adds nothing. It exists only so the anonymous class can capture a final value. If `counts` is already final, or effectively final under the project's Java level, the callback can compare against it directly. So I drop the local and use `counts` in the check.

Two things still need a look. `counts` must never be reassigned anywhere in the method, and the build's source level must allow effectively-final capture. If either fails, compilation breaks, so I'd rather know that first than find out from a failed build. Behaviour should not change. Because the test is equality, the listener fires only when the count is hit exactly. If fewer ads arrive it never fires, and any later ads do not trigger it again. A test should confirm the listener gets the list once, when the requested number of ads has loaded.